In the hidden-object game, using a hint seems to stop the round clock: once a hint has been given, the round no longer ends when its time runs out, and the game never moves on to the next round. A hint should not change when a round ends.

The hint flow in HiddenobectActivity starts with a tap on txtHintCount, then OK to the video offer. When no ad is ready, the player still gets the hint, along with a notice. My guess is that the round timer is paused or cancelled while the video prompt or notice is up and is never restarted, or that the handler posts are dropped when the dialog closes. I still need to check where the countdown is scheduled and what the hint path does to it. The fix should make the clock carry on, not restart. Restarting after a hint would hand the player free time, and stopping it leaves the round stuck.

I'll add a regression test to HiddenObjectTest. It signs in, starts level 1 with curentlv set to 1, and uses the existing hint helper. It then idles the main looper for 21 seconds, which is probably just past one round's length, and asserts that txtOutOf reads "2/5". That pins both parts of the bug: the round ended, and the game advanced to the next round.